GameActivity has some clutter that makes it harder to read. Several expressions add a pointless zero: the timer interval in TimeMode and the coin total written on a wrong answer. There is also a list that is created while the grid is set up and then never used. I want this cleaned up so the code says plainly what it does. Timer behaviour, stored coins and the on-screen total must stay exactly the same.

TimeMode builds its CountDownTimer with a 15 * 1000 duration and an interval written as 100 + 0. In the wrong-answer branch that does not charge coins, the code sets moneytv to "" + (money_count + 0) and stores money_count + 0 under "money_count". Adding zero changes nothing. The odd form just makes a reader wonder whether a bonus or penalty was meant to go there. Writing 100 and money_count directly keeps every value identical. The string concatenation still makes a String for setText, and putInt still receives an int.

The grid setup declares List<String> info = new ArrayList<String>() under a "创建数据源" comment and then builds the letters through RandomArray instead. I still need to check that info is not used further down that method. If it isn't, I'll drop the declaration and its comment. Once it is gone, the List and ArrayList imports may have no other users in the file, so those need a look too. Related dead code in other classes is being tidied alongside this. A test should confirm that the countdown still ticks every 100 ms, and that a wrong answer with no charge leaves the stored and displayed coin count unchanged.